QR codes generated from text that contains non-ASCII characters, such as Chinese, come out garbled when scanned. The readers show mojibake instead of the original text. Generated codes should carry such text intact, so that any standard scanner decodes it as it was entered.

Right now the bitmap generator calls multiFormatWriter.encode with only the text, BarcodeFormat.QR_CODE, QR_WIDTH and QR_HEIGHT. No hints are passed, so ZXing falls back to its default character set. That default is probably ISO-8859-1, and in it multi-byte characters can't be represented and turn into garbage. ZXing takes the character set as an encode hint, so I'll build a Hashtable keyed by EncodeHintType, put CHARACTER_SET set to "utf-8", and pass it to the encode overload that takes hints. That is the smallest fix and stays inside the same call. Converting the string to bytes myself would not help, because the writer works on the String it is given.

The loops that follow only walk a fixed QR_WIDTH by QR_HEIGHT area and never read the size from bitMatrix, and this change leaves them alone. The file will need imports for Hashtable and EncodeHintType if they aren't there already. Pure ASCII input should encode as before, though the encoder may add an ECI marker, which could change the matrix slightly. A test should encode Chinese text, decode it with ZXing's reader, and check that the result equals the input.